The Robolectric job tests keep their own private copies of the same small helpers. StartApp has its own row scroller, field reader, child-fragment finder and getter-based item labeller. MineScreensJobsTest has its own row and text helpers. DiscoverJobsTest and other test classes already carry equivalent ones. When one copy gets fixed or changed, the others drift, and readers can't tell which version a test depends on. StartApp also imports an activity it no longer uses. Each of these helpers should exist once and be used from there, without changing how any test behaves.

StartApp today declares a private row(RecyclerView, int) that scrolls to a position, idles 300 ms through AndroidHost and returns the view from the layout manager. It also has a private field(Object, String) that reads a declared field reflectively, and a private child(Fragment, Class) that searches the child fragment manager and throws IllegalStateException when nothing matches. Its label method ends in a fallback that tries getTitle and getContent reflectively and otherwise returns the bracketed simple class name. DiscoverJobsTest holds the same label and field bodies, and by the static imports I plan, it probably also holds row and child. MineScreensJobsTest repeats row and two text overloads.

I want one owner per helper. DiscoverJobsTest already has field and label, so I make both package-private there instead of private. StartApp then statically imports row, child and field from DiscoverJobsTest. StartApp's label keeps its FocusBean-specific branch and delegates everything else to DiscoverJobsTest.label. I prefer that to moving the whole label, because the FocusBean formatting with the user name belongs to StartApp's own use. I'm not creating a new shared utility class. The helpers already live in an existing test class, and reusing it is the smaller move. I also drop the unused TurnOrderActivity import.

MineScreensJobsTest loses its row and text helpers. It imports row from DiscoverJobsTest and text from ListenerJobsTest and OrderJobsTest. The file that imported MineScreensJobsTest.text switches to OrderJobsTest.text. I still need to check that the (Activity, int) and (View, int) text overloads are really split between ListenerJobsTest and OrderJobsTest. Two static imports of the same simple name from different classes only resolve if their parameter types don't clash. After the change, the Field and Fragment imports in StartApp may be unused and need a check. I also need to check that DiscoverJobsTest's row and child are at least package-visible.

Behaviour must stay the same. That means the same 300 ms idle in row and the same exception text from child when a fragment is missing. Label output must be identical for plain items with getTitle or getContent and for items that have neither. A successful compile plus the existing StartApp, MineScreensJobsTest and DiscoverJobsTest runs staying green is the check. No new assertion is needed.